MultiSessionManager has no page-facing way to hand out its session, keep it auto-saved while a page edits it, or let it go or throw it away when the page closes. SessionRoute in RouteManager already offers pages these operations for the single-video session. The multi-video publish session should offer the same ones, so pages can handle either session the same way.

MultiSessionManager already has the internal pieces: obtainSession(source), startAutoSave, stopAutoSave, and clearSession(boolean), with the no-arg clear calling clearSession(false). RouteManager's SessionRoute wraps the same operations on SessionManager under the names getSession, resume, stop, release(clearAll) and discard. PublishRoute exposes only reset and release. I'd rather give MultiSessionManager public methods with those same names and meanings than have every page reach into the lower-level calls. Then a page written against the SessionRoute shape can drive the multi-video session without learning a second vocabulary.

Each method should only delegate. resume starts auto-save, stop ends it, release passes clearAll through, and discard is clearSession(true). I have to check whether MultiSessionManager's clearSession(true) also deletes a draft the way SessionManager's does; until I know, the comments should mention caches only. Tests should check that discard equals clearSession(true), that release(false) keeps the caches, and that getSession returns what obtainSession gives for the same source.